The circle list screen does not hold together. Its scroll listener and its notice-button listener try to reach the activity's private helpers for toasts, the loading footer and showing a notice through static accessors, and the activity itself uses listener classes, a notice-view method and a loader call under names that the rest of the project does not use. I want the screen to build and behave as intended: first page loads, refresh works, scrolling pages in more, and the notice button shows the notice.

Right now showNotice, showToast and updateFooter in CircleListActivity are private. CircleListScrollListener calls CircleListActivity.showToast(activity, ...) and CircleListActivity.showLoading(activity, true, "加载中..."), and the notice listener calls CircleListActivity.loadMore(activity, activity.noticeBean). These are static accessor-style calls into private state. Rather than adding a static wrapper per helper, I'll drop private on the three methods so same-package listeners can call this.activity.showToast, this.activity.updateFooter and this.activity.showNotice directly. FeedbackActivity and its callbacks get the same treatment, so the pattern stays consistent.

The activity also uses names that don't line up with their targets. The notice view is bound with bindNotice, which becomes setNotice. The first page load uses threadLoader.load, which becomes execute2. The refresh button gets a RefreshClickListener instead of CircleRefreshClickListener. The notice button gets LoadMoreClickListener, whose onClick now calls showNotice with noticeBean and whose doc now says it shows the circle notice. The class name no longer fits its job, but I'll keep it for now. I still need to check that setNotice, execute2 and RefreshClickListener exist with matching signatures.

updateFooter keeps its guard: while lastPageIndex is 0 or below, it clears the hint and turns loading off, so no footer appears before the first page arrives. A test should check three things. Tapping the notice button makes noticeView visible and hands it noticeBean. Scrolling past the last page while the loader is idle shows the "亲，已经没有了哦" toast. Otherwise the footer shows loading and pageIndex goes up by one.